Perf events built by PerfEventFactory put the wrong identifier in their uuid field. They use the pair's generic uuid, but downstream analytics expect the external payload identifier, so these events cannot be joined with the payloads they describe. The uuid should carry the external payload identifier, and the payload uuid should stay as it is. The long fully qualified GaldaToSource references in the source mapping also make that block hard to read and should be tidied, with no change to how sources map.

The factory gets a PayloadUuidPair from pairSource.buildPayloadUuidPair(). It reads two values: uuid from pair.getUuid() and payloadUuid from pair.getPayloadUuid(). The second one is correct. The first one is the bug, because the event's uuid should be the external payload identifier and not the pair's generic uuid. The pair probably already exposes that value through getExternalPayloadUuid(), so the fix is to read from that accessor instead of adding a new field or deriving the value somewhere else. I still need to check how the pair fills that value, and whether it can be null or empty in cases where getUuid() was not. If it can, the event would now carry an empty id. I should find that out before relying on it.

While I'm here, the switch that maps each internal source (FOREGROUND_IDLE, BACKGROUND_IDLE, FALLBACK_TIMER, FALLBACK_EMPTY, FALLBACK_ERROR, COUNTDOWN_TIMER) to the schema enum spells out com.uber.platform.analytics.libraries.foundations.reporter.GaldaToSource every time. I'll use the simple name GaldaToSource instead. That only compiles if the name resolves to that class, through an import or the same package, so I need to check the file's imports and make sure no other GaldaToSource is in scope. The mapping stays one to one. A null source still throws NullPointerException at the switch, and the existing comments about failing loudly on unmapped values still apply.

A test should build an event from a pair whose external payload uuid, generic uuid and payload uuid all differ. It should then assert that the event's uuid equals the external value and its payload uuid equals the payload value. It should also check that each internal source still maps to the schema constant with the same name.